The date-formatting helpers in the transaction adapters use throwaway names like `spf`, `spf1`, `w` and `s`, which make the code hard to follow. Rename them so their roles are obvious. The displayed dates and the "-" fallback must stay exactly as they are today.

The date helper in FailureTransactionDetailsAdapter builds one SimpleDateFormat named spf with the pattern "yyyy-MM-dd HH:mm:ss" and parses the incoming string with it. It builds a second one named spf1 with "dd/MM/yyyy HH:mm:ss" and formats the parsed Date with that. Any exception is caught as w and sets finaldate to "-". None of these names say which formatter reads and which writes, so I'll call them inputFormat and outputFormat and rename the exception to the usual e. The patterns, the broad catch and the "-" fallback stay as they are, so the output is unchanged.

TransactionDetailsAdapter has the same problem with a local named s that holds the displayed date. That becomes date there. Other similar adapters probably need a look for the same names. This is a pure rename, so there is no new behaviour to test. A test should still confirm that a well-formed timestamp comes out in the dd/MM/yyyy form and that an unparseable string gives "-".